The action dispatcher has fallen behind the APIs it calls. Several fragments now close through a plainly named method. Schedule editors are built per device type from the device registry rather than through a shared helper. The ventilation timer widget reads its title and value-description resources through a counter-style interface. When the user edits a schedule start, the default end should use the thermostat's allowed time increment.

The dispatcher should build against these APIs and behave as before for close buttons, schedule period editing and the ventilation timer dialog. Without this, those screens can't be wired up.

Right now the dispatcher's close handlers for CustomScheduleDaysFragment, LanteViaFragment, PelvovikAuthFragment and InviteUserFragment each call `U3()`, a name that says nothing about what it does. PelvovikAuthFragment also dismisses its `infoDialog` first when one is present. All of these should call `close()`. The order in the PelvovikAuthFragment case stays the same: dismiss the dialog, then close. Its comment mentions `U3` by name, so I'll reword it to say the fragment closes.

The schedule editor is the larger change. When a period is edited, the dispatcher currently calls `AppHelper.executeAction` with the view model, the two schedule items, `EditMode.EDIT` and the time schedule. CustomScheduleDaysFragment is moving to a per-device lookup: it gets the mapper from `devices2.DeviceRegistry.instance` by `deviceType`, casts it to `scheduling.model.ScheduleSettingsMapper`, and calls `createEditorFragment`. That fragment also renames its callback hookup to `onScheduleChanged`. I'll use the same lookup here, keyed on `timeScheduleFragment.scheduleViewModel.deviceType`, so both entry points build editors the same way. Each device type then owns its own editor, instead of one shared helper deciding.

The cost is that the registry has to hold a `ScheduleSettingsMapper` for every `deviceType` that reaches this path. If a type is missing, the lookup probably returns null and the call throws a NullPointerException. If a type maps to some other kind of object, the cast fails. I still need to check which types get registered. The arguments and the `EDIT_PERIOD` analytics end state after the call don't change.

In the end-time adjustment, the default end is currently the new start's minute plus `thermostat.defaultPeriodMinutes`. The thermostat now provides `lockLevel`, which is its allowed period step, so the end uses that instead. The addition still has no carry: 08:45 plus 30 becomes LyricTime (8, 75), and I'll keep the comment saying so, reworded to name the increment. The guard doesn't change. The end moves only when `endTimeEdited` is false and the old end is not before the new start.

For the ventilation timer dialog, the widget now reads through `comfort.ItemCounter`. I could change the widget to read title and description resources directly. I'd rather have the dispatcher implement the interface and add `getSelectedIndex` returning `getTitleRes()` and `getCount` returning `getValueDescriptionRes()`. That keeps the widget generic and leaves `getTitleRes`/`getValueDescriptionRes` as the single source. The mapping looks odd on its face, because an "index" that is really a string resource id is easy to misread. So I'll document both methods at the point they're declared.

Tests should pin down a few things. Each changed close handler should call `close()`, and the Pelvovik case should dismiss its dialog first. Editing a period should build the editor from the registry entry for the view model's device type, with `EditMode.EDIT` and the adjacent item. A start change on an unedited end should produce start minute plus `lockLevel`, with no carry. Finally, `getSelectedIndex` and `getCount` should return the ventilation timer's title and value-description resources.